View ID lookups across the app go through `R.ViewIds.*`. This includes the view-binding classes for the dashboard Christmas offer partial and the ButterKnife `@BindView` fields. Android's generated resource class exposes view IDs under `R.id`, so these references need to point at the standard location. The goal is for the bindings and view lookups to resolve against the real resource IDs and for the project to build.

Right now `PartialDashboardChristmasOfferBinding.bind` assigns `id` from `R.ViewIds.christmasCircleView`, `christmasDetailIcon`, `christmasOfferDetailSubTitle`, `christmasOfferDetailTitle` and `christmasTitle`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when a lookup comes back null. The resource names themselves look correct. Only the nested class is wrong. The Android resource generator puts view IDs in `R.id`, so `R.ViewIds` is an unclear name that probably does not exist in the generated `R`. I could add an alias class that maps to `R.id`, but that would be one more indirection to maintain. Pointing every reference straight at `R.id` is simpler and matches what tooling and other code expect.

The same rename applies to many other places: other generated bindings, `@BindView` annotations, `setId` in `GaugeAddonsButtonView`, `findViewById` in `BottomBarTab`, the `Utils.findRequiredViewAsType` call in `GaugePagerIndicatorView_ViewBinding`, and even the `PresenterObserver` tag in `BillsTestingPresenter`. The key name `R.id.billUsecase` in that last one still needs a look to confirm it exists. Everything else stays as it is: the null checks, the casts and the missing-id error path. A compile plus inflating the Christmas offer layout and calling `bind` would confirm that all five children are found and nothing throws.